The marketplace bidding view model and its data sources declare their RxJava streams as `o_2<...>`, imported from `io.reactivex.rxjava3.core`. That package has no such type, so these signatures do not refer to a real reactive type. They are also unreadable to anyone maintaining them. The return types should name the actual RxJava 3 stream type, so the code builds and reads clearly across the view models and data sources.

In this view model, `fetchBidHistory`, `fetchListingState` and `placeTalBid` return `o_2<...>`. Each one passes the repository call straight through, and `forceRefresh` defaults to false. The import of `io.reactivex.rxjava3.core.o_2` points at a name that RxJava 3 does not have. These functions hand back the repository's streams unchanged, and `MarketPlaceDataSource` and `MarketPlaceRemoteDataSource` expose the same kinds of values. So the intended type is `Observable`, not `Single` or `Flowable`. I'm swapping the import and the three return types, and nothing else changes.

The same unclear name appears in `MarketPlaceDataSource`, `MarketPlaceRemoteDataSource`, `AmplifyDataSource` and `DalleLiaViewModel`, so those files get the same fix. The remote data source also calls `q_2.m(paysafeAccountId)` under a `kotlin.text` import. I'll replace that with `toLongOrNull()` and update the comment, keeping the 3DS2 check exactly as it is. The repository that `marketPlaceRepository` refers to probably uses the same pattern and still needs a look. A test should confirm these functions compile and return the repository's `Observable` unchanged. It should also check that `paymentConfigurations` still errors when 3DS2 is on and the account id can't be parsed as a long.